The abstract workspace class that manages an app's root, cache and temp directories still calls its file helpers through the older `filekit.FileUtils` class. The rest of the code is moving to `app.file.FileKits`; the share entity code, for example, already imports it. This class should use the same helper for directory creation, hiding media from the scanner, size totals, cleanup and megabyte formatting. That gives the module one consistent file utility and keeps it building as the older helper is retired. Workspace behaviour must not change: init, getDir, size, clean and toString should work exactly as before.

Today `FileWorkspace` relies on `filekit.FileUtils` for all of its file work. In `init` it calls `createDirs` on `mRoot`. When `isPrivate()` is true, it then calls `hideDirMedias` on the root. After that it walks the concatenated permanent, cache and temp directories, calling `createDirs` on each and returning false at the first failure. `getDir` builds the path under `mRoot` and also creates the directory as a side effect. The size method adds up `getFileSize` across either the given relative directories or every known directory. The cleanup method adds up the return values of `deleteFiles(true, path)` across temp directories, and also across cache and permanent ones when `allCache` is set. It then logs the total through `bytesToMb`. `toString` uses `bytesToMb` as well.

The need is about consistency, not a defect in the logic. Nearby code already depends on `app.file.FileKits`. The share entity, for instance, imports it next to similar package moves for `DebugFlags` and `HashUtils`. While this class keeps importing the old helper, the project has two file utilities in play. The workspace also probably stops compiling once `filekit.FileUtils` is dropped. I want the workspace on the same helper as everything else.

I'm doing a direct swap: change the import and call `FileKits` at each existing call site, using the same method names and arguments. I could instead leave a thin `FileUtils` shim that forwards to `FileKits`, but that keeps the old name alive and delays the cleanup. Using fully qualified names at each call would only add noise. Since the method set this class uses is small and the names line up one for one, a plain rename keeps the class easy to read. It also leaves every control-flow decision in `init`, `getDir` and the clean and size methods as it is.

The risk sits in the contracts, not the names. I still need to confirm what `FileKits` provides. `createDirs` has to return a boolean with the same meaning, because `init` sets `mPrepared` from it and stops early on false. `getFileSize` and `deleteFiles` must return values that add into a `long`, and the first argument of `deleteFiles` must keep its current meaning when passed `true`. `bytesToMb` must produce something that concatenates cleanly into the log text and the `toString` output. `hideDirMedias` should still create the `.nomedia` marker in private roots. If any of these differ in rounding or return type, the logged "MB files cleaned." figure or the prepared state could shift without anyone noticing.

Outside this class, I should search the project for any remaining imports of `filekit.FileUtils` and move them the same way. If other callers exist, removing the old helper would break them. The build dependency that supplies `app.file.FileKits` must also be available to this module. It probably already is, given the share code uses it, but that needs a look.

A test should pin down the observable behaviour on a temporary root. After init, every directory from `getRelativeDirs`, `getRelativeCacheDirs` and `getRelativeTempDirs` exists. A private workspace gets its `.nomedia` marker and a public one does not. `getDir` creates a missing directory. The size total matches the bytes written into those directories. Cleaning with `allCache` false empties only the temp directories, cleaning with it true empties all of them, and the returned count matches the bytes removed. `toString` still reports root, private, size, maxSize and prepared.